Some of the keyboard code reaches the service's panel controller under the name keyboardBinding. It also expects the service to own the list of words the suggestion strip displays. LatinIME provides neither, so those callers have nothing to read or write. The service should expose both, pointing at the same controller and one shared list. Suggestions and panel access then work without reworking each caller.

LatinIME already gives its single KeyboardPanelController two names, keyboardManager and keyboardPanelController. onCreate builds the controller once and assigns it to both. The controller follows the same habit: keyboardViews, keyboardHolder and holder all point at one BindingRef. Other code wants a third name for the service's controller, keyboardBinding. It also wants a place on the service holding the suggestion strip's words, and LatinIME has only string fields like currentWord, lastSuggestion and suggestionQuery. Renaming every caller to one name would be cleaner. But it touches many files, and the codebase clearly settles on aliases, so I'll add another. I'm also adding the views, binding and keyboardBinding aliases and a content field on BindingRef on the controller side.

keyboardBinding has to be set in onCreate right next to the other two, after the controller is built, or it stays null. The suggestion list should be a final ArrayList<String> that is created empty, so callers can clear it and add to it without a null check. Making it final also keeps everyone on the same instance. A test should check that after onCreate all three fields refer to the same controller. It should also check that the suggestion list is empty at first and stays the same object between uses.